After registering, or after resetting a password, with a phone number, the app's saved account field is not filled in, although the user name is. Logout keeps the saved account, so it should also hold the phone number on both paths, matching what a normal login stores.

Right now both success paths in PasswordFragment, the register response and the reset-password response, set loginState, password, phone, userName, userId and token on appContext. They never touch appContext.account. The home screen's auto login sends userName. The account field is probably what logout keeps saved so the phone number can be filled in again later. Because the account field is skipped here, a user who only ever registered or reset a password probably has nothing saved after logging out. The fix is to set account to phone in the same place userName is set, on both paths. I'll use a chained assignment so the two fields can't drift apart.

I should check whether any other code path writes userName without account. I'm leaving phone and userName as they are. In UsersAccountTest, the reset-password test should assert that AppContext.getInstance().account equals the phone, next to the existing userName check. A similar assertion for registration would cover the other branch.